Several view classes and dialogs still put explicit casts on every findViewById result and on typed iterator results. These casts are redundant and clutter the code. The IDE and lint flag them as unnecessary. The goal is to drop them across the code base without changing any behaviour.

In SetClockDialog.onCreateView the dialog inflates its layout and then looks up the DatePicker, TimePicker and the two RadioGroups, casting each result explicitly. Since findViewById became generic, it returns whatever type the assignment target expects. That makes the casts noise, and the IDE reports them as redundant. The same pattern appears in the day and week picker dialogs, the report and chart views, and SettingItemView. In CustomerBarChart a typed Iterator's next() is also cast to the Entry type it already returns.

The fix is to delete the casts and keep the assignments to the typed fields. Types stay checked, because the inferred cast still happens at runtime, so a wrong ID type fails the same way as before. Lookups that go into plain View fields need no change. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. The dialogs and views should still inflate and bind as before.